The public boolean on the navigation map controller that records whether the stored "playsound" preference is "3" has a meaningless name, `isGuideShown2`. It suggests something about a guide being shown, not quiet navigation. That misleads anyone reading applyDefaultNavi or the static `isNaviQuietMode` accessor. Please give the field a name that matches what it represents, with no change in behaviour.

Right now `isGuideShown2` is a public field, false by default. In applyDefaultNavi it is set true only when the "playsound" preference equals "3", and that branch also clears the `NaviSessionCache`. The values "1" and "2", an empty value and anything unknown all leave it false. The static helper `isNaviQuietMode(controller)` returns it directly. So the field really means "navigation quiet mode", and the "2" suffix and the "guide shown" wording hide that. I want to rename it to `naviQuietMode`, which lines up with the accessor that already exists. I also want to update the inline comment that names the field. The branch logic, including the cache clear on "3", stays exactly as it is.

Because the field is public, other classes may read or write `isGuideShown2` directly. Before renaming I need to search the project for every reference and move them over, or preferably point them at `isNaviQuietMode`. The doc comment above the field already says what it means, so it can stay. This is a pure rename, so the useful test is a regression check. For each playsound value ("1", "2", "3", empty, unknown), `isNaviQuietMode` should report true only for "3", and the session cache should be cleared only in that case.